The view setup code in our fragments and activities still casts every findViewById result, e.g. (ImageView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). That is noise from before findViewById became generic: the target field or local already fixes the type, and lint flags the casts as redundant. In the exercise-throw fragment, the view setup for five tiles repeats these casts for each layout and image, plus the title. I want these redundant casts gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

Today, in ExerciseThrowFragment, the view setup fills rrExerciseThrowRelativeLayout[0..4] and rrExerciseThrow[0..4] with explicit (RelativeLayout) and (ImageView) casts on each findViewById call. It attaches touch listeners that delegate to onTileTouch1 through onTileTouch5 and clears correctAnswer for each tile. It then reads layout params for each tile and looks up rrExerciseThrowTitle with a (TextView) cast. The casts do nothing useful. findViewById is generic over the view type, so the compiler infers the return type from the assignment target. Each cast only repeats the declared element type of the array or field.

The fix is to drop the casts and leave everything else alone: the same ids, the same listener wiring, the same reset of correctAnswer and the same layout-param collection. I could instead convert the five near-identical tile blocks into a loop over id arrays. The repetition invites that. But that would change structure and risk mixing up which touch handler goes with which tile. This is a mechanical cleanup, and it should stay reviewable as exactly that. Each cast removal is type-neutral as long as the declared type of the target matches the old cast.

The edge case I watch for is an assignment where the cast named a different type from the target. That happens in other places: one welcome-message local is declared as TextView but was cast to AppCompatTextView, and one field was cast to plain View. Removing those casts makes inference pick the declared type, and that is fine because findViewById's generic cast is unchecked anyway. Where the inflated view really is the narrower type, runtime behaviour is unchanged. A genuine mismatch would still fail at assignment, now checked against the declared type rather than the old cast type, but only where the XML and the field disagree, which would already be a bug. A second edge case is a call whose result is used as an expression without an assignment target, such as a cast used for a chained method call. There the cast is still needed for inference. So I only strip casts on plain assignments and declarations.

The same sweep covers the other screens. That includes the food drag and portion choice fragments, the result fragment, the game video fragment, the photo view activity's calls to the activity-level findViewById, the goal list fragment, and the portions colour bar. In that bar, findViewById is called on an inflated RelativeLayout. There I keep the cast on the inflate call itself, because inflate returns a plain View and the cast is still required. Other files probably have the same pattern and need a pass too. I should also check whether imports such as AppCompatTextView become unused once their only use was a cast, and remove them if so.

I expect no functional difference. Compilation with the current SDK level is the main check, since generic findViewById needs a compile SDK of 26 or later. The build configuration probably already satisfies that, but it still needs a look.

For tests, nothing new in behaviour needs pinning. A UI test that inflates the exercise-throw screen should still resolve all five tile containers and images and the title without a ClassCastException. Touching each tile should still reach its own onTileTouch handler. A clean lint run without redundant-cast warnings on these files is the other signal worth confirming.